On touch layouts, the on-screen controls start at the HUD's left edge, so the d-pad sits on top of the hotkey bar's column and the two overlap. The controls should cover only the space between the hotkey bar and the party panel, leaving the hotkey bar usable and uncovered.

Right now MainGui's layout pass places touchPad at getInnerX() and gives it the inner width minus statusPanel's width. It ignores the hotkey bar in the left column, so the d-pad, which TouchPad puts at its left edge, lands over the hotkey bar. The fix is to shift the pad right by hotkeyBar.getWidth() and shrink its width by the same amount. The pad's block also has to move below hotkeyBar.adjustSize(), because the width is only up to date after that call. Otherwise a resize would place the pad from last pass's width. The pad keeps the full inner height. I'm not offsetting the d-pad inside TouchPad, since the pad's bounds, not its drawing, decide which area it covers and takes input from.

TouchPad's class comment still says the controls lie left of the party panel, so it needs to say between the hotkey bar and the party panel. A test should check that the pad's x equals the inner x plus the hotkey bar's width. It should also check that the pad's right edge meets the status panel and that the two don't overlap after a layout pass. I should probably also check how the pad sizes itself when the space left is narrow.